When a chromosome sizes file is supplied, MFAGenerator clips each location's end to the chromosome size. A location whose start already lies past the end is still kept, which yields an inverted, empty interval. Such locations should be dropped, and only valid clipped regions should be output.

Today MFAGenerator reads the chr/start/end file and shifts a BED start by one. When chrSize is known, it replaces the end with Math.min(end, chrSize.get(chr)). It never checks the start. So a location like chr1 3..6 on a 2-base chromosome becomes 3..2, an interval with start after end. What the later extraction does with that probably needs a look, but it can't be a meaningful sequence. The fix is to compute the shifted start first, then skip the location when chrSize is non-null and start > chrSize.get(chr). A start exactly equal to the size is still kept as a one-base region. I am not rejecting such locations with an error, because the clipping already treats overshoot as something to tolerate. I'll also extend the comment that mentions BED starts to say these locations are dropped.

The test should set a sizes file with chr1 at 2 and chr2 at 6, and pass it via -chrFile along with -genomeDir. It should confirm that chr1 3..6 produces nothing and that chr2 5..8 clips to 5..6, giving only ">chr2:5-6" followed by "tc", the reverse complement of GA.